When "Open response in editor" is checked in the OpenAPI tester view, the Response area stays empty. Test writes the expected response from that area, so it has nothing to write. The Response area should always hold the returned content, even when it is also opened in an editor.

After sending a request, OpenApiHttpRequest puts the response text into the view's Response area only when the view is the tester view and the open-in-editor checkbox is not selected. With the box checked, the caller opens the content in an editor and the text area is left empty. The comment says the caller opens the content in an editor instead, so skipping it looked harmless. But Test reads the expected response from that area, and it ends up writing nothing. I could make Test read from the editor instead, but that ties it to editor state that may be closed or edited. Filling the hidden area every time is simpler and keeps a single source.

So I drop the checkbox from the condition and keep only the tester-view check. The update still runs through SwingUtilities.invokeLater. I also update the method Javadoc and the inline comment to say the content goes to both places. For scenarios (view is null) nothing changes. The existing tester view test currently asserts an empty Response area after opening in the editor. It should instead assert that the area's text equals the editor's text.